On a community question's answer list, liking an answer while the list's footer is on screen does not update that answer's row: the like count on the row stays stale, and another row, probably the footer, is redrawn instead. Liked answers should show their new count straight away.

XRecyclerView places the screen's list adapter inside a ConcatAdapter between header rows and a footer. When the like handler notifies a change, the position probably reaches the combined list untranslated or mis-offset, so the footer is redrawn and the liked row is not. The current test clicks like on "回答3-2" and checks only the server's like count, so it never notices the stale row. I plan to put a thin wrapper between the screen adapter and the ConcatAdapter that owns the rows and forwards every notification relative to its own block, so offsets always come out right.

After that, the middle child of the ConcatAdapter is no longer the BaseRecyclerAdapter itself. Helpers in other tests that look for a BaseRecyclerAdapter among the children have to change. They should take the header count from child 0 and reach the screen adapter through the wrapper. The test should grab the like button on the first of two answers, scroll to the last position so the footer shows, then click. It should assert that the row's like text reads "1" and that the stored answer has exactly one like.